The Points class exposes a public setter for every redeem-day cost, from reedeem_1day to reedeem_30day, so any caller can change point prices after the object is built. These values should be read-only once set. Remove the mutators so the costs can be read but not changed.

Right now Points holds six long fields (reedeem_1day, _2day, _3day, _7day, _15day, _30day), each with a getter and a public setter. The setters let any code overwrite a redeem cost at any point. That makes the values mutable shared state, when they are meant to stay fixed. I'll drop all six setters and keep the getters as they are. I could also make the fields final, but that depends on how they are populated. A constructor or a deserializer that writes fields directly would work with final fields; one that writes through the setters would not. I still need to check that.

Before removing anything, I need to search the project for callers of each setReedeem_*day. Those callers probably include code that builds Points from config or JSON. Each one has to switch to another way of supplying the values. For tests, a Points built with known values should return those same values from every getter.